The data-binding implementation classes depend on a duplicate click listener, BindingClickListener2. Its callback method is named onClick in some bindings and handleClick in others. We want every binding to go through one shared click-listener class with one callback method name. That removes the duplicate and stops the naming drift across screens.

Right now ActivitySettingpasswordBindingImpl implements BindingClickListener2.ClickCallback. It builds mCallback1 and mCallback2 with source ids 1 and 2 and receives clicks through an onClick(int, View) override. Its siblings do the same thing, but some name the callback onClick and others handleClick. That means the duplicate listener class is being used with inconsistent method names. I'm replacing it with a single app.net.BindingClickListener. Its nested ClickCallback interface declares _internalCallbackOnClick(int sourceId, View). The name is awkward, but it is deliberately unlikely to clash with a View.OnClickListener-style onClick on the binding itself.

In this file, I switch the implemented interface and the two listener constructions, and I rename the override. The source ids stay 1 and 2, and the dispatch body is unchanged, so an id other than 1 or 2 is still ignored. The other bindings need the same edit, and the rename goes for handleClick too, or they won't compile against the new interface. Anything else still referencing BindingClickListener2 needs a look. A test should click each button and check that the matching presenter method runs, including when the presenter is null.